On the mother save-money list screen, triggering "load more" several times in quick succession starts overlapping page requests. The page counter then skips pages, so items go missing or show up twice. Only one load-more request should run at a time. Pull-to-refresh should keep working as it does now.

Right now the list-loading method resets curPage to 1 when flag is 0 and otherwise bumps curPage by one before calling loadNetMotherSaveMoneyList. Nothing stops a second load-more call while the first is still pending. Each call increments curPage again, so two quick triggers request pages 2 and 3 at once, or worse. The success path with a non-zero code and the error path each decrement curPage independently, which leaves the counter inconsistent when more than one request is in flight.

I'll keep a boolean field that marks a load-more as pending. The non-zero flag branch returns early while it is set, sets it otherwise, and clears it in both the success and error callbacks. Clearing in both is essential, or a single failure would block paging for good. I'm not gating refresh (flag 0), so a user can still pull to refresh at any time. A fuller fix would cancel the in-flight request, but the model API probably offers no handle for that, and the guard is enough here. A test should pin down that two back-to-back load-more calls produce one request and curPage advances once. It should also check that after an error a later load-more goes through again.